The second-hand-house-for-sale listing screen has several rough edges. Paging can crash, because the list's data is emptied without the list being told. A failed request crashes the screen instead of being ignored. Picking an area leaves you on the current page instead of returning to page 1, as the other filters do. Area names with Chinese or special characters are sent unencoded. Switching between filter menus leaves stale "open" state behind, so Back often needs several presses before it leaves the screen. The listing should page, filter and go back reliably and consistently.

Right now `beforPage` and `afterPage` call `items.clear()` directly and then start an ajax request whose result lands in `shopCb`. The list view's adapter is built on `items`, but nothing tells it the data has changed until the response arrives. While the request is pending, the ListView can lay out or take a touch against an adapter whose count has shrunk. That is probably the source of the "adapter content changed without notification" crash. So after clearing I want to look up `R.id.listview` and call `notifyDataSetChanged` on its adapter. Both paging methods need this, so it belongs in a small private helper. I guard it with a null check and an `instanceof ArrayAdapter` check, because the adapter may not be set yet on an early tap.

`shopCb` begins by clearing items and then reads page values from the JSON. When the request fails, AQuery hands it a null `json`, and the method probably falls over on the first `opt` call. The simplest fix is to return at once when `json` is null, before anything is touched. Whatever was already cleared stays cleared, and the response does not re-clear or rebuild the list.

The area-selection listener builds `area_param` by concatenating the raw `name` into the query string. Names with spaces, Chinese characters or `&` make the URL ambiguous, so I wrap the value with `Uri.encode`, which needs the `android.net.Uri` import. The same listener keeps the current `pageNo`, and there is even a comment saying so. That is inconsistent with the other filters. If you are on page 3 of the old result set, the new filter may not have a page 3. I reset `pageNo` to 1 before building `url2` and replace the comment to say this request now returns to page 1 like the others.

The menu handling keeps four booleans, `one_flag` through `four_flag`, which record which panel is open. Each of the price, layout and source cases already clears `one_flag` when it opens its own menu. None of them clears the other two, so after opening price and then layout, both `two_flag` and `three_flag` can be set. The back-key handler then clears only the first set flag in an if/else-if chain and returns. Each extra stale flag costs one more Back press that visibly does nothing, since both panels are already hidden. I fix this on both ends. Each case clears the two sibling flags it doesn't own, and the back handler clears all four flags whenever any of them is set, falling through to `finish()` only when none is.

I considered only rewriting the back handler, because clearing all flags there would hide the symptom on its own. But leaving several flags set at once also affects the toggle logic in each case, which reads its own flag to decide whether to open or close. So keeping exactly one flag true is the sounder invariant. The `one_flag` handling in the area branch is not part of this change and I leave it as it is.

For testing, I want to pin down several behaviours. Rapid next/previous taps should not throw while a request is in flight. A simulated failed request should call `shopCb` with null and not crash. Choosing an area while on page 2 or later should request `pageNo=1` with an encoded `xiaoqu`. Opening price, then layout, then source, and then pressing Back should close the panels in one press and finish on the next.